The RecyclerView adapter for cloud devices overrides onCreateViewHolder and onBindViewHolder with opaque parameter names like arg0 and arg1. That makes the code hard to read and review. The parameters should carry meaningful names without changing behavior, matching cleanups in other adapters.

Today CloudDeviceAdapter's onCreateViewHolder takes (ViewGroup parent, int arg1). It inflates layout_cloud_device_item and wraps the view in a CloudDeviceHolder. onBindViewHolder takes (RecyclerView.ViewHolder arg0, int arg1), casts arg0 to CloudDeviceHolder and forwards to bindItem. The names arg0 and arg1 say nothing about intent. A reader has to recall the RecyclerView.Adapter signatures to know that one int is the view type and the other is the adapter position.

I'll rename them to the conventional viewType, holder and position. The method signatures and overrides stay the same because only names change, so there is no runtime effect. The cast, the inflate call and the bindItem call stay as they are. The same rename goes into DnsSwipeAdapter.bindView, where arg1 becomes convertView. No new test is needed, since behavior is identical. Compiling and briefly checking that the device list still binds is enough.